Several query-building service methods still cast list elements by hand. They cast the creation-time range values to Long and the follow-up and execution-end time strings to String before using them. These casts are noise at best. At worst they hide whether the pagination range fields really carry the element types the code assumes. I want these filters to read the range values straight from typed lists, with no casts. I also want the same tidy-up in the sibling services that build filters the same way. Filtering by creation date, follow-up time and execution end time must behave exactly as before.

Today the service builds a query wrapper from the pagination object in several methods. For the creation-time range it takes the first two elements of getStartTime(), casts each to Long, and wraps it in a Date. It formats the start as "yyyy-MM-dd" and the end as the second value plus 86400000, formatted the same way. It then applies a between on getCreatorTime. For follow-up time and execution end time it reads getFollowTime() and getExecutionEndTime() into local variables already declared as List<String>. It still casts each element to String before Long.valueOf, and then bounds the column from new Date(fir) up to the end of the day of sec.

In the follow-up and execution-end blocks the String cast is plainly redundant, because the local list is already typed List<String>. The Long casts on getStartTime() only make sense if that getter hands back a raw or Object-typed list. The cleanup I want depends on the range fields being typed, with the start-time range probably as a list of Long. I need to confirm the pagination class declares it that way, because without that the bare new Date(get(0)) will not compile. The same pattern appears in the market-log project service, on both its startTime and optionDateSum ranges, so that service gets the same treatment for consistency.

I could keep the casts and leave the types loose, but that keeps the real contract out of sight. With a raw list, a JSON body of small epoch numbers could probably deserialize to Integer. The Long cast would then fail at runtime instead of at compile time. Typing the field and dropping the casts moves that check to where it belongs. I'm not going to change the formatting, the 86400000 offset, or the end-of-day "23:59:59" handling. Only the casts go. The expression get(1) + 86400000 still unboxes the Long and adds in long arithmetic, so the computed end date stays the same.

On edge cases, a null element in any of these lists still fails on unboxing or in Long.valueOf, just as it does now, so behaviour there does not change. The guards also stay as they are. The start-time block checks non-null and size greater than zero but then reads index 1, so a one-element list still throws. The follow-up and execution-end blocks rely on StringUtils.isNotEmpty on a list, and I'm leaving those conditions alone. The same blocks are repeated in three methods here, and each copy gets the identical edit so they don't drift apart.

Beyond these two services, any other code that reads these pagination fields with casts should probably get the same cleanup. Callers that populate the fields should be checked to make sure they supply matching element types. Front-end payloads probably already send epoch milliseconds, but that still needs a look.

A test should build a pagination with a two-element start-time range of epoch milliseconds. It should assert that the formatted start and end strings come out as before, with the end one day past the second value. It should also check that follow-up and execution-end ranges given as numeric strings produce the same ge/le bounds as now. A deserialization test feeding small numeric values through the request mapping would pin down that the range elements arrive as Long and the filters run without a cast failure.